The analytics message for the noble "not enough days" popup exposure is built through `v0_2.a`, an unclearly named helper imported from an unrelated Compose text-selection package. The text should read directly at the call site and stay exactly the same, matching the other StatisticUtil events.

Today `NobleNoEnoughDayDialog` passes `j0_2.g` a message built by `v0_2.a`. It is given four pieces: the prefix "action:noble_no_enough_day_popup_expose,noble:", `renewPrivilegeInfo?.level.toString()`, ",day:", and `renewPrivilegeInfo?.expireAt.toString()`. It probably just concatenates them, but its name says nothing. Its only tie to this file is an import from `androidx.compose.foundation.text.selection`, which has nothing to do with logging. I want to replace it with a Kotlin string template, which shows the exact message inline, and then drop the import. I'm not adding a shared formatter, because the other StatisticUtil call sites are moving to plain templates, concatenation or StringBuilder append chains in the same way.

The edge case is a null `renewPrivilegeInfo`. Calling `?.level.toString()` on a null receiver yields "null", and interpolating a null value in a template also prints "null". The message text should therefore come out unchanged. A test should check the message for a populated info object and for a null one. The `put("noble", …)` fields stay as they are.